Logging in this gesture listener, and across the app, goes through Timber methods with opaque single-letter names such as `a`, `b` and `c`. Their meaning is unclear to readers. Debug traces and error reports should use Timber's standard level methods, so log levels are obvious and consistent everywhere.

In ScalableGestureListener, both onDown and onFling log a trace message and then announce "scroller.forceFinished(true)" before calling it. Each log call goes through Timber.a. That name says nothing about severity. Other places use Timber.b or Timber.c for caught exceptions and invalid states, which are different cases again. Whatever these letters map to, the naming hides intent. These messages are plainly diagnostics for touch handling, so they belong at debug level.

I'll switch these calls to Timber.d and keep the message text and the scroller.forceFinished behaviour as they are. This cannot be done well file by file. The same rename has to go through every caller: the scaling layout's clamp and snap traces, the player renderers, the repositories. Exception paths such as the Gson preference delegate's catch go to Timber.e rather than d. Calls that still use the single-letter names probably need a project-wide search. Tests need little beyond compiling. A planted Timber tree could confirm that onDown logs at DEBUG.